The observer shared by the Garvero fragments no longer builds. The divider decoration, colour and visibility helpers now live in other packages. The individual payment UI model has renamed its list of payments. The installment detail fragment now reaches its analytics tracker through a different field. The observer should build again against these APIs, and the installment detail screen should keep showing the same list, total text and "GarveroMemberInstallmentLoaded" event.

In the branch that handles the installment detail fragment, the observer adds a DividerDecoration when the drawable is non-null. It builds a PaymentDetailsAdapter from uiModel.individualPayments and writes the total as the amount, a slash, then the amount_month string. It then tracks "GarveroMemberInstallmentLoaded" through fragment.belvotraEventAnalytics. Related code has moved on. IndividualPaymentUiModel is now built with a named individualPaymentArgs argument. IndividualPaymentFragment takes its injected dependency from component.analyticsTracker(), so the field the observer should call is probably paymentRepository, which is probably an AnalyticsTracker despite its name. The old import paths for DividerDecoration, getColor and setVisible also no longer resolve.

I'll repoint the imports and keep the local name getColor by aliasing styling.resolveColor, so the call sites in the other branches stay untouched. Whether resolveColor takes the same arguments as the old getColor still needs a check. The adapter gets uiModel.individualPaymentArgs, and the event goes through fragment.paymentRepository.trackEvent. Renaming that field would ripple into other files, so I leave it alone. The divider is still skipped when the drawable is null, and the event still fires on every change, not only the first load. A test should pin three things: the adapter receives the list from individualPaymentArgs, the total text reads "150000/" plus the amount_month string for a total of 150000, and exactly one "GarveroMemberInstallmentLoaded" event reaches the tracker per emission.